The sorting comparators and the disposable cleanup code all go through the in-house `app.util2.Comparisons` helper. It mixes value comparison with fatal-error rethrowing. Point these callers at the standard Kotlin and RxJava equivalents so the in-house helper is no longer needed, and keep orderings and error handling unchanged.

`InstallmentPositionComparator` casts both arguments to `CurrentInstallmentItemResponse` and orders them by `getPos()` through `Comparisons.compareValues`. Other comparators in the project use `Comparisons.compare` or `compareValues` in the same way. The two disposable classes call `Comparisons.throwIfFatal`. A helper called Comparisons that also decides which throwables are fatal is a poor home for either job. Kotlin's `ComparisonsKt.compareValues` and RxJava's `Exceptions.throwIfFatal` already do these things. So I switch each call site to those and probably retire the helper afterwards, rather than splitting it into two smaller in-house classes.

Here the swap is one name for the same name. Even so, I still need to check that the old helper ordered nulls the way Kotlin does: a null `getPos()` sorts before any non-null value, and equal positions return 0. For the sites that called `Comparisons.compare`, I must check whether it unboxed its arguments. The merchant priority comparator does no null substitution, so a null there could change from an exception into a first-place sort. A test should fix the ascending order by `pos`, the result 0 on ties, and where nulls land.